The follow handlers in the community holders identify fetcher responses by raw numbers: 4 for a user follow, 1 for a label follow. Those numbers mean nothing to someone reading the code, and the handlers break quietly if a fetcher ever renumbers its request codes. The checks should name the fetcher request they are waiting for, with behaviour unchanged.

Three onData handlers check dataWrapper.what against bare literals. The post holder treats what == 4 as a finished user follow. It then sets isFollowerForCurUser, shows _tvFollow and sets the text to "已关注". The label vertical holder and the holder after it treat what == 1 as the label follow response, and toggle _isFollow when the ResponseData has no error. The comments try to explain the magic numbers, but nothing ties 4 to UserFetcher or 1 to PostLabelFetcher. If either fetcher changes its codes, these branches stop firing and nothing reports it.

I'll compare against the constants the fetchers expose: UserFetcher.POST_FOLLOW and PostLabelFetcher.POST. I'm not adding local constants in this class, because they would just copy the numbers and could drift from the fetchers. I still need to confirm that those constants exist, are public and equal 4 and 1, so behaviour stays identical. The comments that quote the raw numbers should be reworded or they go stale. A test should feed each holder a DataWrapper carrying the fetcher's constant and check that the follow state updates as before.